Our test suite does not yet cover the device configuration file across the file versions a watch can report. Depending on the version, the file holds different content: the newest version carries the whole payload, the middle version holds each item in a chunk, and the oldest holds only the base items. A file whose checksum fails must be refused. We want a test that pins this down, so that regressions in the encoding or parsing of the configuration file surface before they reach a watch.

The test class already checks versioned files such as the notification reply file, by decoding with ConfigCodecBase.decode and comparing the bytes. Nothing in it exercises DeviceConfigCodec encoding and parsing per Version2, though. So a change that drops an item when writing the 2.0 chunked layout, or that leaks a newer item into a 1.0 file, would go unnoticed. I want one test that covers the three versions plus corruption.

I build a payload with DeviceConfigCodec.toPayload from a mix of items: DailyStepConfig, BiometricProfile2, InactiveNudgeConfig and CurrentHeartRateConfig2. Then I round-trip it through encode and parse, using the FileType2.DEVICE_CONFIG id as the handle. At GattUuids.FULL_CONFIG_FILE_VERSION the result should equal the payload byte for byte. For 2.0, item order inside chunks may differ from the original, so I compare against the payload rebuilt from toItemMap's values, not the raw payload. For 1.0 I compare only the key sets, expecting every item except CURRENT_HEART_RATE. That heart-rate item is probably the only one here that 1.0 lacks, and I should confirm this against the codec's version table before relying on it.

For the checksum case I encode a 2.0 file and flip the first byte after ConfigCodecBase.HEADER_SIZE, so the change lands in the body and not the header. Parsing should then throw FileReadException, which needs the assertThrows import. No production code changes. The test only fixes the expected behaviour of the existing codec.